Music tracks are picked everywhere by bare numbers. MusicManager keeps its three players at slots 0, 1 and 2, uses -1 to mean "nothing playing", and hard-codes 3 as the count. Every activity's onResume calls MusicManager.start with 0, 1 or 2. Nothing in that call tells a reader that 0 means the story music, 1 suspense and 2 combat. Adding a track or moving one means hunting for literals, and an off-by-one slips in easily. I want the tracks, the "no music" value and the count referred to by name everywhere, with playback behaviour unchanged.

Right now MusicManager holds a static array of MediaPlayers. init builds it with a hard-coded size of 3 and fills slot 0 with R.raw.histoire, slot 1 with R.raw.suspense and slot 2 with R.raw.combat. It then sets the volume and looping on each slot by literal index. previousMusic and currentMusic start at -1, and the same -1 is the "nothing playing" value in start, pause and release. updateVolume and release loop from 0 while i is less than 3. The meaning of each number lives only in the class comment and in my head. Callers pass 0, 1 or 2 to start with no hint which is which.

The problem is not a wrong result but coupling through magic numbers. The array size, the loop bounds, the slot each resource lands in, and every start call in the activities must all agree. Today they agree only by convention. If I add a fourth track and forget one of the loops, updateVolume or release silently skips it. If I reorder the create calls, the suspense screens start playing combat music.

The project already has a Cte class. Naming these values there fits better than adding constants inside MusicManager or inventing an enum. Callers across many activities already reach Cte, and the same cleanup is naming request codes there too: the options screen and the stats roll in Nouvelle and Debut. An enum would be tidier in theory. But start takes an int, indexes the array directly and logs the int, so an enum would mean changing that signature and the indexing for no behavioural gain. Int constants keep every call site a one-token change. I need Cte.MUSIQUE_HISTOIRE, MUSIQUE_SUSPENSE, MUSIQUE_COMBAT, NO_MUSIQUE and NB_MUSIQUE there. Their values must be 0, 1, 2, -1 and 3 so nothing shifts, and I still need to confirm that Cte defines them that way.

Edge cases come down to keeping values identical. NO_MUSIQUE must stay -1, or at least outside the valid index range. pause indexes mp[currentMusic] only after checking currentMusic against it, and a sentinel inside the range would index a real player. NB_MUSIQUE must equal the number of slots init fills. Otherwise the loops either index past the array or leave a player out. The log lines print the raw int, so their output stays the same. The empty catch around setLooping and the null checks I leave alone, since tidying them is not part of this.

Beyond MusicManager, every onResume that calls start needs its literal replaced. CalculDonnees, Options, Nouvelle and Debut use the story track. Chance, Chance2, ChanceCarte, ChanceCorde, ChanceTrois, ChercheCle and Jeudedes use suspense. Combat and Combat2 use combat. I should grep for any other start call with a literal so none are missed. The switch in Debut's onActivityResult can use Cte.MODELE_OPTIONS as a case label only if it is a compile-time constant. So the Cte fields must be static final primitives, and the same holds for the music constants if anyone ever switches on them. Case 1 for sign-in in Debut stays numeric for now.

There is no logic to test in isolation. The useful checks are that the constants keep their old values and that each screen still plays the same track. A small unit test could assert that NB_MUSIQUE matches the array init allocates and that NO_MUSIQUE is negative. By hand: open Debut, Options, Nouvelle, a Chance screen and a Combat screen, and confirm that the right music plays and volume changes apply to all three tracks.